Several comments around the popup-menu action setup and property creation claim that classes are looked up once and cached in static fields such as classString. The code does nothing of the kind, so the comments mislead readers. They should describe only what the code actually does.

The static initializer in EJBMethodHome builds DEFAULT_ACTIONS by calling SystemAction.get with class literals, with null entries as popup-menu separators. Its comment also says each class is looked up once and cached in a static field. That describes a caching mechanism the initializer does not have. The comment in createEJBNameProperty has the same problem: it says the property's class is cached in classString, but the method just passes String.class to a new EJBProp. The other session-bean file has a similar claim about the entries it adds to its action list. These comments probably date from an older style of writing class references.

I'm keeping the separator sentence, which is accurate, and dropping the caching claims. The code and behaviour stay the same, so there is nothing new to test. The other files with the same wording should be checked too, so the misleading claims don't survive elsewhere.